NameValuePair still resolves its fields through the old template-resolution and JSON-parsing entry points, while the other templates move to the unified field reading and resolution layer. The template's name and value should resolve and validate the same way everywhere: a literal value, a `$key` link, or the card's own key. The old paths should stay out of this class so that they can be retired.

Today resolve() builds a ResolvedNameValue by calling TemplateResolver.resolveField for name and value. Each call gets a reader lambda that goes through JsonParser.read. The name reader applies nameValidator, which requires length >= 1, and the value readers apply no validator. The rest of the project is moving to a Field-based model. In it, TemplateResolver.resolve covers the three cases: Value, Reference (read the linked key from the card data), and Null (read the card's own key by field name). JsonParser2 handles the reads. So this class has to switch to resolve and to JsonParser2.read, keeping the same overloads, with and without a validator.

I'm not changing the structure here. The readers keep their signature (String, JSONObject, ParsingEnvironment) -> String and still pass env.logger. I also still need to check that the name and value properties are typed as Field<String>, so that the when over Field.Value, Reference and Null compiles. A test should pin down three things: a literal passes through, a `$name` link reads the linked key, and an absent field falls back to the "name" or "value" key in the data. An empty name should still fail validation.